The profile screen still depends on our own Facebook session wrapper just to see whether a Facebook login is active before reauthenticating a Facebook user. We want that check to ask the Facebook SDK directly, so the wrapper can be retired without breaking reauthentication for users who signed in with Facebook.

When the user confirms a sensitive action, `ProfileMenuFragment` builds a Firebase credential based on `authType`. For "authFacebook" it asks `FacebookSessionHelper.getCurrentAccessToken()` whether a token exists. It then builds the credential from the "authFacebookAccessToken" string in `presenter.preferences`, not from that token. The helper lives in the `session` package, and this null check is the only reason this fragment depends on it. Since the SDK's own `AccessToken.getCurrentAccessToken()` answers the same question, I'll call it directly and import `com.facebook.AccessToken` in place of the helper.

I'm keeping the credential source unchanged on purpose. Switching to the SDK token's value is a separate behavioural decision, and it should be its own change. Still to check: other callers of `FacebookSessionHelper` elsewhere, and whether the helper did more than pass through to the SDK, for example initialisation. If it did, the two null checks may not agree early in the app's life. A test should pin down that the Facebook branch is taken only when the SDK reports a current token, and is skipped when it returns null.